The pattern control characters in the custom input dialog are written as bare numeric codes (123, 125, 37). Nobody reading the code can tell at a glance which characters mark hints or input slots. They should read as the characters they stand for, with parsing behavior unchanged.

Right now CHAR_HINT_START, CHAR_HINT_END and CHAR_NOMAL are char constants initialized from integers, and the loop over mText switches on (int) c. The Javadoc describes hint delimiters and an input-slot marker, but you have to translate 123, 125 and 37 in your head to see that the pattern syntax is {…} and %. I'll write them as character literals '{', '}' and '%', which are the same values, so matching doesn't change. With literals the int cast in the switch is pointless, since a switch can take a char directly and the case labels are char constants. I'll switch on c itself. Widening to int and switching on the char compare the same values, so this is purely cosmetic.

A related cleanup elsewhere drops a redundant byte cast in the FTDI setBitMode call. It is in the same spirit and needs no changes here. A test should feed a pattern containing hint braces, percent slots and fixed characters. It should check that the resulting slot kinds and the initial-text handling stay identical.